The ranking card renderer refers to its theme colours and drawables by bare integer numbers instead of named resources. Nobody reading it can tell which colour, tier style or icon belongs to each rank bracket or text element. Worse, these numbers are build-generated IDs that can shift whenever resources are added or removed, so the card could quietly pick the wrong colour or icon, or find none at all. The card should use the same colours, tier styles and icons as today, but refer to them by resource name so it stays correct as resources change.

Today the renderer hands raw integers to `MaterialColors.getColor`, `context.getDrawable` and the `RankingUiStyle` constructor. The rank-to-style function has seven brackets: 1–100, 101–200, up to 501–600, plus a catch-all `else`. Each bracket builds a `RankingUiStyle` from three numbers: an accent colour attribute, a tier attribute and a star drawable. The bitmap drawing code also uses literals for the background, title text, date text, the card surface, item names, the discount percentage, the discounted and strike-through prices, and two drawables: the header logo and the small currency icon beside the price. The numbers fall into two ranges that look like the attribute and drawable ranges of a generated R class. Nothing ties them to a name, though, and this same code already refers to fonts as `R.font.pretendard_bold` and similar.

This matters because those IDs are assigned at build time. Adding, removing or renaming any attr or drawable can renumber them. A literal then points at a different resource with no compile error. `MaterialColors.getColor` would quietly resolve some other theme attribute or fall back to the given default, and `getDrawable` could return an unrelated image or throw. Named `R` references keep the compiler in charge of the link.

The fix is to swap each literal for the matching named constant, such as `R.attr.yellow_400` and `R.attr.shop_ranking_1_to_100` for the top bracket, `R.attr.text_strong_01` for the title, and `R.drawable.dakgg_logo` and `R.drawable.valo_vp_icon` for the two images. I map each number to its name by looking it up in the generated R class of the current build before it changes, so the rendered result stays the same. I am not switching to a runtime `getIdentifier` lookup. That would still be a string the compiler cannot check, and it would be slower. I am also leaving the rest alone: the fallback colours (`Color.WHITE` or `Color.BLACK`), the bracket bounds, the canvas layout and the null checks around the drawables all stay as they are. The odd local names such as `curreyDrawable` and `paintOrigianlPrice` are outside this cleanup.

A few cases need care. The date text and the struck-through original price share one number, which maps to `R.attr.text_04` in both places, and I keep them consistent. The seven tier attributes and seven star drawables follow one naming pattern (`shop_ranking_..._to_...` and `shop_ranking_star_..._to_...`, ending in `601_under`). A mistake in one bracket would still compile, so I cross-check each one against its old number. Every named attr also has to be declared and set in each theme the card renders under. If one is missing, `getColor` silently returns the fallback colour. That probably needs a look in the theme files, especially for dark mode.

No other code has to change, since `R` is already reachable from this class through the font references. I should still confirm that each of these attributes and drawables exists under exactly these names in the app module's resources. If one does not, the build fails, which is the point.

A test should call the rank-to-style function at each bracket edge: 1, 100, 101, 200, 201, 300, 301, 400, 401, 500, 501, 600 and 601. It should also try 0 and a negative rank, which fall into the `else` branch. Each call should return the expected named attr and drawable constants. A render check under the light and dark themes should confirm that the generated bitmap matches what the card produced before this change.